When the demo is running, a left click should switch the frame rate between fast and normal. Today the first click appears to do nothing, and after that the rate is always one click behind. Each click should change the speed at once.

In `mouseReleased`, the left-button branch for when `step` is off looks at `quick` first. It calls `frameRate(120)` if `quick` is set and `frameRate(60)` if not, and only then flips `quick`. So the rate it applies comes from the old state. `quick` probably starts false, which means the first click asks for 60, the rate the demo is already running at. Every later click then applies the rate the previous click should have set. The fix is to flip `quick` before the check, so the chosen rate matches the new state. Keeping the old order and swapping the two rates would also work, but it leaves `quick` meaning the opposite of what the demo is doing.

For the test I'll subclass the demo and override `frameRate` to record each call. Two left clicks should record exactly 120 and then 60. A right click probably turns on paused/step mode. After it, a further left click should not change the rate, so the test will check that no third call is recorded.